If the phone is turned while the splash screen is waiting, onboarding opens twice: the screen that was left still opens it, and so does the new one. Turning the phone during the splash wait should open onboarding exactly once, with no stray second launch.

Today the splash screen's observer on maintenanceLive posts openNextScreen to a main-looper Handler with TextUtils.SPLASH_DELAY each time it sees a non-maintenance value. That Handler is not tied to the activity. When the phone turns, the old activity goes away but its delayed post still fires. The recreated activity observes the retained view model's value again and posts its own opening. So two starts land. The same leak happens when the user presses Back during the wait.

I am moving the delay into lifecycleScope.launch with delay, so the wait is cancelled when the screen is destroyed. I keep the Job in a field and only launch when it is null, so repeated emissions on one screen don't queue extra openings. This replaces the Handler and Looper imports with Job and delay.

I could have removed callbacks in onDestroy instead, but that means bookkeeping that the lifecycle scope already does. The test builds the splash and waits until the state is set. It then recreates the activity and idles past the delay. It checks that the application's next started activity is OnBoardingActivity and that nothing else follows.